The brawl event command test builds its own stone floor, 251 by 251 blocks at y 63, before every run and tears it down afterwards. It also first asserts that the command fails on empty ground. It should instead run against the solid ground the shared test world provides, so it stays fast and reflects the real spawn conditions.

Right now anOpSpawnsOneBrawlOnSolidGroundNearby first runs /brawlevent and expects the message "Couldn't spawn it — one is already running, or no valid ground was found nearby." Then it loops x and z from -125 to 125 placing stone at y 63, and in the finally block it loops again to clear those same blocks. That assumes the world starts with no ground. Once the shared test world has real ground around the player, which probably follows from the other changes, the opening failure assertion becomes wrong, because valid ground will be found. The platform also becomes pointless and costs roughly 63,000 block writes each way. So I am dropping the initial failure check, both loops, and the now-unused Blocks and BlockPos imports.

I am keeping the rest of the test as it is: the non-op player "BrawlPlain" must not spawn fighters, and the op spawn path stays. The finally block still kills the fighters and ticks 10 times, so other tests see no leftover entities. The no-ground failure case is no longer covered here. If it still matters, it needs a separate test that can build a world with no ground. I still need to check that the ground near the player in the test host is solid enough for a spawn.